Every LSMP packet codec checks for the error response by comparing the header type against a bare -103. The value means nothing without the comments next to it, and a change to it means editing every codec. The error-type check should have one clear, named meaning across all codecs.

Right now ChatInviteRejectedEventCodec.decode reads the header. If getType() equals -103 it calls readStringPair. Otherwise it skips one string and reads six fields in fixed order. The same literal -103 shows up in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and the other codecs, usually with a comment explaining that -103 carries a string pair. The problem isn't that the code misbehaves. The meaning of the value is scattered and lives only in comments.

I'll compare against a named error-type constant, TYPE_ERROR, in LSMPClientConst under the old client package, and import it in each codec. I could instead add an isError() helper on LsmpPacket, but a constant keeps every codec's branch structure exactly as it is. It does have to hold exactly -103 and match whatever type getType() returns, or the branches will quietly flip. I should check that LSMPClientConst doesn't already have a conflicting constant for this value. A test should decode a -103 header and confirm that only the string pair is read, and decode a normal type and confirm the six-field path still runs.